When a user long-presses a product in My Collection and confirms "取消收藏该商品？", the app can cancel or remove the wrong product if the list has changed in the meantime. It should always act on the product that was long-pressed, or users lose favorites they meant to keep.

In the long-click handler, the confirm button's onClick looks up list.get(position) to fill product_id for the indexCancelCollect request. Then, in the asynchronous onResponse, it calls list.remove(position). Both steps rely on an index captured when the long-press happened. That index can drift. The list may be refreshed or reordered while the dialog is open or the request is in flight, or a second cancellation may finish first. Then the request names a different product, and the removal drops whatever now sits at that slot, or it throws if the list has shrunk.

I'll grab the ColloectionEntity.ResultBean at long-press time into a final local. The request and removal then both use that object, with list.remove(item) in place of the index. The comment about what is captured should be updated to match. If the item is already gone, remove(Object) just returns false, which avoids an out-of-bounds crash. The empty-list check and visibility logic stay unchanged. A test should shift the list between long-press and response, then check that the product_id sent and the entry removed are both the pressed product.